Utility helpers are split across two classes: CoreUtilities, and a subclass ZentalioUtilities that extends it. Callers such as SiteUtils, the post request and fetcher classes, and DataMigrator reach some helpers through the parent and others through the child. The helpers should be reachable from one utility class, with that inheritance gone, so there is a single place to look and maintain.

Today SiteUtils calls CoreUtilities.logCollectionItems three times, once each for dbSiteList, sitesList and allSitesList, and calls CoreUtilities.getColorHex in getBaseColor. ZentalioUtilities extends CoreUtilities, so two classes share one set of static helpers. I am removing the extends clause and moving what callers need into ZentalioUtilities. Some helpers come over in this same change, such as EMPTY_STRING_ARRAY, copyPostWithoutContent and the error-message helpers. Every call site then has to change from CoreUtilities to ZentalioUtilities. Calling the helpers through the subclass name would already compile, but it would keep the dependency on the parent and block deleting it.

In this file that means swapping the import and the four call sites. The behaviour stays as it is. The two repo lists are still only logged, and getBaseColor still asks for R.color.wlColorBase. I still need to check that logCollectionItems and getColorHex really exist as statics on ZentalioUtilities once it no longer inherits them, and that mergePostState, used by the request classes, does too. I also need to search for any other CoreUtilities references. A compile of the whole module is the real test. A small unit check that getBaseColor returns the same hex as before would pin the behaviour down.